CloudRequestTest forces the global build type to the QA-auto build during setup and never puts it back. Tests that run later in the same process then see a build type they did not expect, which can make them behave differently depending on test order. After each test, the global build type should be back to what it was.

In setUp, CloudRequestTest writes the QA-auto config file and then assigns LXBuildConstants.CURRENT_BUILD_TYPE to BUILD_TYPE.QAAUTO_BUILD, so LXRequestHandler goes through the QA-auto path. That field is a mutable static. Nothing in the per-test lifecycle resets it. The class has an @AfterClass, but it does not save the prior value, so that value is lost. Any test that runs later in the same JVM or instrumentation process inherits QAAUTO_BUILD. Test order then changes the results.

I could hard-code a reset to some default build type, but the prior value depends on the build variant under test. So I'll read CURRENT_BUILD_TYPE into a field just before overwriting it in setUp. A new @After method will put that saved value back. I'm using @After instead of folding this into @AfterClass so that every test starts and ends from the same baseline. The read has to happen before the assignment, or I'd just save QAAUTO_BUILD. If setUp throws before that point, for example from writeQaAutoConfig, the field stays null and the teardown would write null back, so that case probably deserves a look. The existing tests should still pass unchanged, and CURRENT_BUILD_TYPE should equal its original value after the class runs.